The postal-code dialog class builds its layout and buttons using bare magic values. It passes BorderLayout regions as literal strings such as "South", "Center" and "East", and it passes alignment as the raw integer 0. Someone reading the code cannot tell what 0 means without checking the Swing docs, and a typo in a region string would fail only at runtime. I want this dialog, and the related postal-code form and panel classes in the same package, to use the named Swing/AWT constants. The rendered UI and behaviour must stay exactly the same.

Today the dialog's content pane uses a BorderLayout. The buttons panel is added with "South" and the input component with "Center". The buttons panel uses a layout from JAMUtil.JAMBorderLayout(5, 5) and receives the menu-buttons panel with "East". Both btoAceptar and btoCancelar call setHorizontalAlignment(0). These literals work, but they hide intent. BorderLayout.SOUTH, CENTER and EAST are exactly those strings, and SwingConstants.CENTER is 0, so replacing them changes no behaviour.

BorderLayout is already used in this file through new BorderLayout(), so probably only a SwingConstants import is needed. I could introduce local string constants or a helper, but the standard library already names these values. Using its constants is the least surprising choice. One subtlety is the panel laid out by JAMUtil.JAMBorderLayout. I am assuming that method returns a BorderLayout or a subclass, so the region constants still apply; that is worth a quick look. I leave the button listeners, the logAcepta handling and the preferred size of btoCancelar as they are.

For consistency I am doing the same in JAMCodPostalesAltaVOS and in JAMCodPostales. Those two need new BorderLayout imports, and the VOS form also needs the SwingConstants import. In JAMCodPostales I also swap key code 10 for KeyEvent.VK_ENTER and Cursor(2) for Cursor.TEXT_CURSOR, and I tidy the names of the ignored exception variables. No test should observe a difference. A sanity check could construct the dialog in a non-headless environment and assert two things: the buttons and input land in the expected BorderLayout regions, and both buttons report a horizontal alignment of SwingConstants.CENTER.